The StoryUpload wire model, which has three optional strings, still relies on placeholder types from the unnamed package for its serialization plumbing. That covers its composite encoder and decoder, the generated-serializer interface, the class annotation, the serializer marker and the string serializer. When writing, it also asks an opaque D(descriptor) whether to emit null fields. It should use the real kotlinx.serialization types and the standard per-element "encode this default?" query, the same as the sibling models. That way the class builds against the real library, and the choice to write or skip each null field follows the library's own rules.

The StoryUpload serializer takes its CompositeEncoder, CompositeDecoder, GeneratedSerializer, StringSerializer and the class and serializer annotations from the unnamed package. In serialize, each of the three nullable fields, imageUrl, image and url at indices 0, 1 and 2, is written only when nullElementsEverywhere.D(serialDescriptor) returns true or when the field is non-null. D takes only the descriptor, so the answer is the same for every element. The kotlinx.serialization contract asks per element through shouldEncodeElementDefault(descriptor, index). So the current call does not fit the real CompositeEncoder, and it cannot answer differently for different elements.

I am moving the imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, kotlinx.serialization.internal.GeneratedSerializer and StringSerializer, and kotlinx.serialization.Serializable. The serializer marker annotation becomes kotlin.Deprecated at level HIDDEN, with the standard "synthesized declaration" message, which needs kotlin.DeprecationLevel. Each D call becomes shouldEncodeElementDefault with that field's own index, so index 0 goes with imageUrl, 1 with image and 2 with url. I could keep a single shared flag evaluated once, but the per-element call matches the real API and what the sibling models like LibraryUploaded and CreatedCharacter are getting. ClickableKt, DelayKt, GeneratedSerialDescriptor, Objects3, StringResources2 and Unreachable stay as they are here. Whether they also have real-library counterparts needs a separate look.

Edge cases: a null field is still skipped unless the encoder asks for defaults, and an absent field still decodes to null, so round trips keep their values. The indices passed must match the positions of encodeNullableSerializableElement exactly. An off-by-one would tie the defaults check to the wrong field. This class has no required fields, so unlike CreatedCharacter and QuickPostBody it does not need PluginExceptionsKt.throwMissingFieldException.

Tests should serialize a StoryUpload with mixed null and non-null fields, once with default encoding off and once with it on. With it off, only the non-null keys should appear. With it on, all three should appear, with explicit nulls. Decoding each output should give back an equal object. A test with all fields null should produce an empty object when defaults are off.